The once-a-second countdown task behind the "resend code" button in the find-password step-two screen has an unclear, misspelled-looking name, ButTa1sk. The user-registration step-two screen has its own class with the same name. Both should have a name that says what the task does, so the timer code reads clearly. Behaviour must not change.

Right now FindPasswordStep2Activity declares an inner TimerTask called ButTa1sk. After the verification code is sent, it is scheduled on a new Timer with a zero delay and a 1000 ms period. Each tick only posts messages to the handler. When message 111 arrives, the handler resets fp2_check to "重发验证码" and cancels the timer. The name gives no hint of any of this, and the digit in it looks like a typo. I want to rename it to ResendCountdownTask, which says what it does: it counts down until a resend is allowed.

This is only a rename. The run body, the scheduling and the handler stay as they are. In this file I have to update the class declaration, the timer.schedule call, and the handler comment that says only a running task sends 111. UserRegisterStep2Activity has its own inner class with the same name, so I rename it the same way to keep the two screens consistent. Each class is an inner class, so the two renames do not clash. A check should confirm that both screens still compile, still show the countdown, and still re-enable the resend button.